The home feed mapper reads the campaign representation from spend-based and visit-based campaign states by a different name than the one these state classes expose. Because of that mismatch, the feed can't get at the representation it needs. Both state types should expose the representation under the name the mapper expects, with the existing fields and behaviour left as they are.

Right now, inside AppState, the spend-based and visit-based campaign state classes each hold nextGoal, currentGoal and a status field. That status field is the typed CampaignRepresentationSpendBasedStatusV1 or CampaignRepresentationVisitBasedStatusV1. The home feed mapper reads the representation under another name. Renaming status would break whatever callers already use it, and I haven't audited them. So I'm adding a public final field called representation to each class and assigning it from the same status argument in the constructor. Both names then point to one object. The constructor's doc says status is null-checked. I need to confirm that check runs before the assignment, so representation is never null when status isn't.

Other code probably needs updating too. The mapper has to read representation in both branches. I should also check whether equals, hashCode or toString in these classes list fields. If they do, leaving the new field out is fine, because it always mirrors status. A test should build each state type and assert that representation is the same instance as status. It should also check that the mapper produces feed items for both the spend-based and visit-based cases.